In the order test support class, the Javadoc for startedActivity is attached to the wrong method. It sits stacked above destroyStarted's own comment. Readers and IDE tooltips therefore show misleading or missing documentation. Each method should carry its own correct doc comment.

Right now two Javadoc blocks sit back to back above destroyStarted. The first says it "Waits until the screen of that type is started (passing over any other), then builds and shows it". That describes startedActivity, which waits for an intent of the given type and builds the activity. The second describes destroying the screens startedActivity built. Javadoc attaches only the comment closest to a declaration, so destroyStarted keeps the correct text. The first block is orphaned, and startedActivity ends up with no documentation at all. This is most likely the result of a method being moved without its comment.

The fix is to move that orphaned comment down so it sits directly above startedActivity's signature. Its text already fits, so I leave it unchanged. There is no behavior change, so nothing new needs testing. The only check is that the existing tests still compile and pass, and that the generated docs show each comment on its own method.